Several getters in the Settings class assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the computed value directly. Behaviour must stay exactly the same.

In Settings, three methods have the same pattern. getWorkingDirectory stores the canonical path of new File(".") in workingDirectoryPath and returns it. The properties-file getter builds confDirectory.getPath() plus File.separatorChar plus PROPERTIES_FILE into propertiesFileName and returns it. The locale getter builds a Locale from language and country into a local locale and returns it. None of these locals is used anywhere else. They exist only to be returned, which is the "immediately returned local" smell that linters flag. I will return the expression in each case.

I am keeping language and country as named locals. They document the keys and the "en"/"EN" defaults, and the comment above them refers to them. The mkdirs side effect and the getCanonicalPath IOException stay exactly as they are. This is a pure refactor, so the existing tests for the working directory, the properties path and the default locale should pass unchanged. Other files get the same cleanup separately.